The paywall's close button in the top-right corner has nothing drawn inside it. Users can't see a way to leave the screen, and it has no accessible label. It should show a visible close icon labelled "Close", and tapping it should return to the previous screen.

In PaywallScreen the IconButton aligned to the end calls onClickBackButton, but its content lambda is empty. So a tappable area exists but shows nothing and carries no content description. A screen reader can't name it, and a test can't find it by description. The fix is to put an Icon inside it, using the baseline_close_24 drawable, with stringResource(R.string.close) as its description. That needs imports for Icon, painterResource and stringResource. I'm keeping the existing onClick as it is rather than adding a separate close control, because the back wiring is already there.

PaywallTest already opens the paywall through "Remove ads" and checks that the store answer is shown. I'll extend it to find the node by the "Close" content description, click it, settle, and assert that "Remove ads" is shown again. That pins down both that the icon carries its label and that closing really returns to the earlier screen.